The list builder in ACTActivity sets bare integers (0, 1, 2) as item types for the tag row, the hot-activity banner and each interesting-activity card. Nothing ties these numbers to the view types the YoungActAdapter switches on. That makes the code hard to read and easy to break when types are added or reordered. The item types should be named, and kept in step with the adapter.

Right now the activity builds its data list by hand. When hotActivityList is non-empty, it adds a "热门活动" title bean with item type 0 and a banner bean holding the list with item type 1. It always adds a "好玩儿" title bean with type 0. It then adds one bean per entry of getInterestingactivitylist with type 2, if that list is non-null. The adapter must read these same numbers to pick a layout, so the meaning lives in two places with nothing linking them.

I'll reference named constants on YoungActAdapter: ITEM_TYPE_ACT_TAG, ITEM_TYPE_ACT_BANNER and ITEM_TYPE_ACT_IMG. These types belong to that adapter alone. That differs from the feed types used elsewhere, which go into the shared AHConstant because several servants and fragments compare against them. The adapter has to declare the three constants with the values 0, 1 and 2 that its view-type logic already expects. Its getItemViewType and view creation should probably use the same names; that still needs a check. Behaviour should not change, and the null and empty checks stay as they are. A test should confirm that the tag, banner and image rows still render with their existing layouts for lists with and without hot activities.